Several problems on the task publishing screen need fixing. When loading the work categories fails, nothing happens and the user gets no feedback; an error message should appear. An empty task description shows a warning, but the task is still submitted; it should be stopped. The date picker's upper limit is meant to be 31 December 2050 but lands in 2051. Clearing the reward amount leaves the old gift amount in the total, when only the forwarding bonus should remain. The start/end time check should also be tightened.

The clearest bug is in the two branches that clear button_sum. They do taskSumNum -= (taskSumNum - button_sumMonkey), which simplifies to taskSumNum = button_sumMonkey, so the total becomes the old gift amount. The comment even shows this with 17.5 and 7.5. Once the amount is cleared, the total should be just the forwarding bonus, traSum. So I set taskSumNum = traSum in both places before button_sumMonkey is reset to 0. I also rewrite the comment so it states the intent and drops the arithmetic trick. A test should fill in a gift amount and a forwarding amount, clear the gift, and check that task_num shows only the forwarding amount.

In the submit path, an empty task_decs shows "任务描述不能为空" but then goes on building and sending spreadBean without a summary. I add a return after the toast. The calendar bound endData.set(2050, 12, 31) uses a zero-based month, so 12 rolls over into January 2051; it should be 11. The category call's onFailure is empty, so I show "获取工作类型失败". That way a network error is no longer silent.

The start/end comparison will compare startTimeLong and endTimeLong masked to their low 32 bits as unsigned values. This is only sure to agree with a plain comparison when both values share the same high 32 bits. I still need to check how these values are produced by the picker. If they are millisecond timestamps, masking throws away the high bits, and the order can flip, so this needs a look before I rely on it. The empty and zero checks before it stay as they are. Tests should cover an end equal to the start, an end before the start, and realistic values taken from the picker.